Several activities import helper classes under aliases that don't match what the classes are called. In the web activity, `LinkUtils` is used as `AppUtils`, `StatisticsReporter` as `NetworkUtils`, `SignUtils` as `ScreenUtils`, and `WebErrorHelper` as `WebErrorPages`. The player activity does the same with `SignUtils` and two ExoPlayer types.

This makes the code misleading to read. Searching for callers of these classes misses these uses, and different files refer to one class by different names. Every call site should use the real class name, and behaviour should stay exactly the same.

Right now the web activity imports four classes from `app.common` under aliases. Code that calls `AppUtils.decode`, `AppUtils.supportedImageFormats` or `AppUtils.sleepQuietly` is really calling `LinkUtils`. The `NetworkUtils.isNetworkAvailable()` checks in `handleLoadError` and `initListeners` go to `StatisticsReporter`. `getRefreshDistance` reads display metrics through `ScreenUtils`, which is really `SignUtils`. `injectErrorMessage` calls `WebErrorPages.loadErrorPage`, which is really `WebErrorHelper`. `DateUtils`, `Logger` and `MimeTypes` are already imported under their own names.

The problem is that the aliases describe what someone expected each class to do, and that is not what the classes are called. A reader who sees `NetworkUtils` will look for a file by that name and not find it. A search for usages of `StatisticsReporter` or `SignUtils` skips this file unless the tool resolves the alias. The player activity already imports `LinkUtils` directly but aliases `SignUtils` as `ScreenUtils`, so one class goes by two names across the codebase. That inconsistency is the real cost.

I could instead rename the classes themselves to match the aliases, for example turning `SignUtils` into `ScreenUtils`. But `SignUtils` and `StatisticsReporter` probably hold more than the one method these call sites use, so a new name could be just as misleading in the other direction. Renaming would also touch every caller in the project and widen the change for no behavioural gain. Leaving the aliases in place solves nothing. So I will remove the aliases and rewrite each reference to the real name. The same applies in the player activity, where `ExoPlaybackException` and `Timeline` appear in the `onPlayerError` and `onTimelineChanged` signatures, and `SignUtils.isLargeScreen` replaces the `ScreenUtils` call in `applyNavigationPadding`.

The main risk when dropping an alias is a name clash. If another imported class, a nested class or a local member already uses the bare name, the reference could resolve to something else or stop compiling. In this file I need to check that nothing else is called `LinkUtils`, `StatisticsReporter`, `SignUtils` or `WebErrorHelper`. In the player activity, `Timeline` is a common enough name that I should check whether anything else in scope uses it. Any clash should show up as a compile error or an overload mismatch rather than a silent change, but I still want to read the imports carefully. The encoded string arguments passed to `decode` stay exactly as they are; only the receiver changes. I also need to keep the `startsWith("http")` branch, the `sleepQuietly(200L)` delays and the `ydpi / 2` refresh distance untouched.

Other files probably use the same aliases, and I should search for `as AppUtils`, `as NetworkUtils`, `as ScreenUtils`, `as WebErrorPages` and similar across the project. That way the cleanup is complete rather than leaving a mix of old and new names. Any documentation or comments that mention the alias names should be updated too, if they exist.

Since this is purely a naming change, tests should confirm that behaviour does not move. The project must compile with no unresolved references. Existing tests covering URL loading in the web activity should still pass, including the decoded-URL branch and the prefixed branch. So should tests for the media-suffix routing for image, video and music formats, the offline path where `isNetworkAvailable()` returns false and sets `pageLoaded`, and error-page injection. A lint or static check that flags import aliases on `app.common` classes would help stop the aliases from coming back.